Players are never asked to rate the game. Until a player has confirmed a rating, the game should ask once each time it starts, from the first game day on. It must not stack on top of a dialog that is already open, such as the reward dialog.

When GameScreen starts up, it checks a few conditions in a row and pops dialogs. One example is DialogReward, which appears when the user has spins and nothing is already popped. Next comes the newspaper slideshow, shown for each new update-log date. Nothing prompts for a rating. The user object already has isRating_confirmed, so I can gate on that and need no new flag. I will add a DialogRate dialog. Asking on day zero would hit brand-new players before they have played, so I require GameClock.days > 0.

I place the check right after the reward check and guard it with dialogPopped(), the same way the other prompts are guarded. That way the reward dialog wins when both apply, and only one box shows at a time. The DialogRate import is needed. A test should pin down three things. No prompt on day 0. A prompt on a later day when the rating is unconfirmed and no dialog is up. No prompt once isRating_confirmed is true or another dialog is showing.